The non-classic colour palette goes by different names in different places. This screen uses ModernColors, while other screens refer to DefaultColors, and some import palettes from other packages. The goal is one consistently named default palette in app.media2 that every themed screen, this call header included, uses whenever the theme is not "classic".

In CallHeaderRow, two colours depend on the theme. The icon tint is ClassicColors.accent when ThemeManager.currentTheme() is exactly "classic", and ModernColors.accent otherwise. The call button's background is ClassicColors.primary or ModernColors.primary, drawn at 0.16 alpha. Other screens are moving to app.media2.DefaultColors, so this file probably stops compiling once ModernColors is gone. I keep the exact-match check on "classic" as it is, so any other theme name, including an unknown one, still falls through to the default palette. I swap only the import and the two references. The muted ColorTokens colour the comment mentions is left alone.

I don't add an alias or a typealias for ModernColors, because that would keep both names alive. Other files still need a check for any leftover ModernColors imports, for example in app.chat2 or theme. A test should check that a non-classic theme yields the DefaultColors accent and primary values, and that "classic" still yields the ClassicColors ones.